The account-deletion page loads its agreement from a fixed, hard-coded web address. Because of that it ignores whichever server the app is set to use, such as a test or local server. It should load the same page from the configured server, as other network requests already do.

LogoffActivity enables JavaScript on its WebView and then loads the rmv_agreement page from a literal URL. It also logs that URL first. The app already has ServerConfig.rewrite, which other code passes URLs through so requests reach the configured server. This one call skips it, so the deletion page always goes to the production host. The simplest fix is to wrap the literal in ServerConfig.rewrite at the loadUrl call. I don't want to build a new URL by hand in the activity. The fragment after '#' has to survive the rewrite, because the page's own scripts read it to route to the agreement. The log line can keep printing the literal.

A test should start LogoffActivity against the stub server. It should then check that the WebView's last loaded URL is the stub server's host and port, followed by "/#/pages/user/rmv_agreement".